The delete-deal request code, like the other mappers that call the deal backend, stores the API client in a local variable named `loginAPI` even though the request has nothing to do with login. This misleads readers. The variable should be named for the client it actually holds, consistently across the mappers.

In `sendRequest`, the delete-deal mapper gets a `StashDealAPI` from `MyApplication.getInstance().createStashDealApi()` and calls it `loginAPI`. Then it calls `deleteDeal` on it with the built request body. The name was probably carried over from a login mapper and never updated. Someone reading the code could think a login client is in use or that authentication happens here. The same pattern appears in the other mappers: delete-deal-image, create-vendor, city list, deals, offer list, metadata, change password and dashboard.

I'm renaming the local to `stashDealAPI` so it matches its type and its factory method. Renaming the type or the factory instead would spread far wider for no gain. The variable is local to `sendRequest`, so only its declaration and the one call site change. Behaviour does not change: the null-body path, the network check and the enqueue stay the same. No new test is needed beyond making sure the code still compiles and the existing request flow works.